The navigation drawer's view callback that sets the daily weather news toggle is named onLocationToggled, even though it only sets the daily weather news switch. The name misleads anyone reading the presenter or view. The callback should be named for what it actually controls, and its behaviour should stay exactly the same.

In NavigationPresenter the view is refreshed from WeatherNewsHelper.isEnabled(context) in three places. One is the initial state push, next to the auto-start, lock screen and dark background toggles. Another is the DAILY_WEATHER_NEWS_ENABLE case. The last is the dismiss callback of DialogHelper.showDailyNewsOffDialog. All three call getView().onLocationToggled. In NavigationDrawerFragment that method only calls tgDailyWeatherNews.setChecked, so nothing about location is involved. The name is misleading and sits beside sibling callbacks that are named for their own toggles.

I'll rename the method to onDailyWeatherNewsToggled in three places: the NavigationContract.View interface, the fragment's override, and the presenter's call sites. Renaming is better than adding a new method and leaving the old one in place, because keeping both would leave a dead, misleading entry in the contract. The rename is purely mechanical, so behaviour doesn't change. The null check on getView() in the dialog callback stays as it is. Any other implementers of NavigationContract.View, such as test fakes or mocks, probably need the same rename, so I should search for them. A test should confirm that the view receives onDailyWeatherNewsToggled with the value of WeatherNewsHelper.isEnabled in each of the three paths.